The web service callers build SOAP requests and read replies through one-letter methods such as b and c. Nobody can tell what these calls do. The callers should use the SOAP library's descriptive method names instead. Each request and parsed result should stay exactly as it is now.

In UploadEanCaller, prepareRequest puts three properties on the request with b: the client id under TAG_COUNTRY_ALPHA, the scanned EAN under eanKey, and the scanned extra text under nameKey. The response parsing checks the reply's name with b() against uploadResponseAction before it reads statusKey through getSoapValue. From the call sites, the same one-letter name means different things. On a SoapObject, b(key, value) adds a property, b() returns the element name, c(key) tests whether a property exists, and a(...) fetches one. I am mapping each call to its clear name: addProperty for the setters and getName for the name check. I am not changing keys, their order or any logic.

The same mapping applies in the other callers: ProductInfoCaller, RateRecipeCaller, GetTeasersCall and RetailerOfferRecommendedCall. Any further WSCaller subclasses and the shared helpers like getSoapValue still need a look. A test should pin down three things. The upload request should carry those three properties, in order, with the expected values. A reply whose name differs from uploadResponseAction should skip the status branch and probably leave ret at ProductInfoCaller.EXCEPTION. A matching reply should have its status parsed as before.